The 3D wallpaper dialog holds its view binding in a type named y1_2, imported from the androidx.appcompat.widget package. That name says nothing about what the object is, and it sits in a package it has nothing to do with. Anyone reading or changing the dialog has to guess that the object carries the dialog's root layout, its buttons and the native ad view. The dialog should refer to its binding through a clearly named type that belongs to the app's own binding package. Behavior must stay exactly the same.

Right now Set3DWallpaperDialog keeps a public binding field typed as y1_2. It also declares y1_2 locals in several places. The ad-loaded callback builds a fresh one and fills b with the root ConstraintLayout, then c and d with buttons. The native-ad branch reads binding.i as a ViewNativeAd. The listener setup reads f, g, d and c as MaterialButtons for the four initListener callbacks. So this object is plainly the dialog's view binding. Its name and its androidx.appcompat.widget package hide that, which makes the code misleading to work in.

I plan to use DialogSet3dWallpaperBinding in the app's databinding package as the type name. It matches the usual convention of naming a binding after its layout. I am only retyping here, not reshaping the class. The short field names b, c, d, f, g and i stay as they are, because other code probably reaches into them, and renaming fields is a separate and riskier step. The callback still constructs the binding with a no-argument constructor and fills its fields by hand, so the new class has to keep that constructor and those public fields. Turning it into a standard generated binding with inflate and bind calls would change how it is constructed. That belongs to a later change.

The y1_2 class has to move or be renamed to the new name in its new package, and every other file that refers to y1_2 needs updating. I still need to search the project for those references, since the dialog is probably not the only user. If any other class depends on y1_2 being in androidx.appcompat.widget, it will fail to compile. In a way that is useful, because it surfaces each spot that needs the change. The ConstraintLayout cast on the root view assumes the root is a ConstraintLayout, and the listener wiring after the ad branches assumes binding is set in onCreateView. Neither changes here.

Because nothing about behavior should change, the check is mostly that everything compiles and that no y1_2 reference is left anywhere. Beyond that, a test should cover three things. First, that onCreateView still sets a binding whose i field is the native ad view. Second, that tapping each of the four buttons still fires the matching initListener callback. Third, that the ad-loaded path still builds a binding around a ConstraintLayout root without a cast error.